The cargo-detail container in the order view holders is misspelled "mCargoDetailLinea", with matching getter and setter names. It should read "mCargoDetailLinear" to match sibling fields like mOtherOrderLinear, so the API is consistent and easy to find. Behaviour must stay the same.

MCheckOrderViewHolder holds the cargo-detail LinearLayout in a field named mCargoDetailLinea and exposes it through getmCargoDetailLinea and setmCargoDetailLinea. Every other layout field uses the "Linear" suffix, such as mOtherOrderLinear. The same misspelling appears in the audit, refund-audit and refund-application holders. This is a naming fix only. Adding a correctly named alias next to the old accessors would leave two names for one thing, so I am renaming the field, the getter and the setter together, as the note in the refund application holder asks. The logic stays as it is, and the comments stay as they are, except the note about the old spelling in the refund application holder, which is removed.

Because these are public accessors, every caller has to move to the new names in the same change. MCheckOrderXlistViewAdapt uses the setter when it binds the row. It also calls the getter both for removeAllViews and for adding each cargo line. Other adapters that use the sibling holders probably need the same update, so I will search the whole project for "CargoDetailLinea" before I finish. The compiler is the real test here: if any stale reference remains, the build fails. Recycled rows should still clear their old cargo lines before new ones are added.